When the hardware reply has fewer fabric entries than the fabric index derived from the object's DN, the circuit pack lookup throws an out-of-range error instead of reporting the object as missing. It should fall through to the normal missing-object handling, like an empty reply does.

Right now the guard in CircuitPack only checks that getFabricArray() has length other than zero before calling getFabricArray(fabricIndex). That protects against an empty array, but if the reply holds, say, one fabric and fabricIndex points past it, the indexed call throws. The exception escapes instead of reaching the final else that reports a missing object. The comment above the condition already describes the intent: empty fabric or slot arrays are reported as missing.

I'll make the first condition require that the array length exceed fabricIndex. That covers the empty case too, since length 0 is never greater than a non-negative index. The && short-circuits, so the slot-array check never runs on a bad index. A negative fabricIndex would still slip past this guard; that case needs a look at how fabricIndex is derived. I'll also reword the comment to match. A test should feed a reply with fewer fabrics than the requested index and expect the missing-object path, plus a regression for an empty fabric array.